The barcode scan presenter calls RxJava factory methods through short, meaningless names such as `Observable.d1` and `Maybe.s`. These hide what the code actually does. They should be replaced with the readable public API names, and behaviour must stay exactly the same.

In the auto-submit path, the presenter joins `view.resultStream()` with `queryRelay.R0()` through `Observable.d1`, and the Maybe branch returns `Maybe.s()` after `notifyViewState(true)`. From how they are used, `d1` acts like a two-source merge of codes that feed the fetch, and `s()` acts like an empty Maybe. Other presenters in the project use the same pair and are getting the same treatment: `RepairPresenter2` merges its toggle streams and returns an empty Maybe in the same positions. I'll switch these two calls to `Observable.merge` and `Maybe.empty()`. I'm limiting the scope to static factories whose meaning is certain, so I'm leaving chained operators like `K0` and `R0` as they are.

The risk is picking a name that behaves differently, for example `concat` instead of `merge`. Merge order matters here because either a scanned code or a relayed query can arrive first, and each one must trigger a fetch. A test should emit codes from both sources in an interleaved order and assert that each produces a fetch. A second test should assert that the else branch completes without emitting.